When I open a private guest for editing, or add a new one from existing data, the demand form comes back wrong. The chosen house supporting facilities vanish or end up as locations. Area, lease and pendulum ranges land in the wrong fields, so some bounds are swapped or overwritten. The floor minimum shows the area minimum. The total budget is copied for the wrong demand type, so a purchase guest loses its budget. Saving then sends these wrong values back to the server. Every demand field should round-trip exactly as stored, with total budget kept for purchase (demand type 2).

In GuestAddActivity, the demand object is built from the loaded demand `de`. Most fields copy straight across, but several go to the wrong target. The house matching ids are written to `locationIdList` instead of `houseMatingIdList`. `demandAreaMax` goes into `demandAreaMin`, and `demandAreaMin` goes into `demandFloorMin`. That floor value is then overwritten by the later `demandFloorMin` copy, so the area minimum is simply lost. `leaseMax` and `leaseMin` are crossed. `pendulumMin` is written into `floorHeightMin`, which clobbers the floor height minimum copied just above it. Separately, the total budget is guarded by `demandType?.id == 1`. The budget belongs to a purchase, which the task treats as id 2, so the condition is wrong and not just the mapping.

The fix is to point each assignment at its matching property and change the guard to 2, with the comment updated to say why. I considered replacing the field-by-field copy with a generic copy or a shared model, which would rule this whole class of slip out. But the source and target types probably differ, and doing that here would widen the change. I keep the explicit assignments and make each one symmetric. The null-safe `let` style stays, so absent fields still leave defaults untouched. The house matching block still only runs when the list is non-empty, and it still uses `l.id!!`.

A test should load a guest whose demand has distinct values in every min and max pair, plus a facilities list and purchase type 2. It should then check that the built demand holds each value in its own field, keeps both floor height bounds, and carries the total budget. A second case with the other type should carry no total budget. The demandType filter key in GuestManagerFragment had a similar slip and is being corrected alongside.